The binder and the generated layout binding classes take a component parameter typed as the project's own `BindingComponent`. The data binding library expects its standard component type there. They should accept the library's `DataBindingComponent` so that bindings and `ViewDataBinding.mapBindings` get the type they expect.

Right now the abstract `ViewBinder` declares `bind` and `bindRange` with a `BindingComponent` parameter. Every concrete binding class (`WelcomeScreenBinding`, `ActionItemBinding`, `FeedItemBinding`, `FeedPostBinding3` and others) takes that same type in both its public and private constructors. Those constructors pass it straight into `ViewDataBinding.mapBindings` and into their superclass constructors. Those calls probably expect `androidx.databinding.DataBindingComponent`, so the local `BindingComponent` type is a mismatch running through the whole binding layer. I could make `BindingComponent` extend or alias the library interface. Using the library type directly is simpler and matches what the binding API consumes.

I'll import `androidx.databinding.DataBindingComponent` and switch the two abstract signatures in `ViewBinder`. The binding constructors change the same way. All `ViewBinder` subclasses that override `bind`/`bindRange` must switch too, or they stop overriding. Callers that pass a `BindingComponent` instance still need a look, as does whether `BindingComponent` is still used anywhere afterwards. The check I want is that the project compiles and that inflating a layout through `bind` still yields the right binding class.